The install-click listener in app.callbacks opens the app detail screen by building the detail activity's launch bean itself, and the banner dispatch callback does the same. Each caller should open app details for an AppInfoBto in one shared way, so callers no longer depend directly on the detail activity.

Right now AppInstallClickListener reports the click through AppHelper.reportClickAppDetail. In both the mode 0 branch and the else branch it then calls AppDetailActivity.commonStart, passing a CommonDetailBean built from appInfo.trackData and appInfo.packageName. DispatchCallback repeats that same construction for banner ad apps. This couples the callbacks to the appdetail package and duplicates how the bean is built. I plan to route both through a CommonUtils.openAppDetail(activity, appInfo) extension in corelib. It takes the activity and the AppInfoBto directly, so each call site passes the whole object and no longer picks out the fields.

The report call stays before navigation in both branches. The two branches remain identical, and I'm leaving that duplication alone for now. The appdetail imports go away and the CommonUtils and openAppDetail imports come in. A test should check that clicking still reports first and then starts the detail screen with the same trackData and packageName as before.